The avatar upload callback still uses the old name for the tip-type constant and the old head-id field on the in-memory account. The other profile callbacks are moving to the new names. This file needs to match them so the project builds and a successful upload still updates the account's avatar.

Today `onFailure` shows `operationFailureMessage2` through `ShowTips` with `VellaniaUtils.TIP_TYPE`, then hides the loading dialog. `onSuccess` passes the uploaded file name to `AccountManager2.updateHead`, writes it to `AppConfig.account.headId`, and reloads the `headshot` view. The same two names are being renamed across the project. `ProfileUpdateCallback`, `UserActionCallback`, `PostItemCallback` and the length filters are switching to call `ShowTips` with `VellaniaUtils.zero`, and `ProfileUpdateCallback` is to assign `AppConfig.account.head`. This callback is probably left pointing at names that will no longer resolve.

I will switch both references to the new names rather than keep an alias for the old ones. Two names for one field or constant would drift apart. Behaviour should stay the same, assuming the renamed constant keeps its value, which still needs a look. Call order and the existing comment about where the head id ends up also stay as they are. A test should check two things: after a successful upload, the in-memory account's head equals the uploaded file name, and a failure still shows the failure tip and hides the loading dialog.